When a table or hierarchy is replaced by one with the same name, the displaced copy is renamed "name:old" in the Trash Universe, but it is stored under the plain name. Looking it up by the name it carries fails. It should be stored under its ":old" name so it can be found consistently.

Today FrameDefineTable builds a MyTable named my.name()+":old" and puts it into OTKit.TrashUniverse.MyTables under the key my.name(). FrameDefineHierarchy renames h_toTrash to h.name+":old" and puts it under h.name. So the key and the object's own name disagree. FrameDefineTest reflects this: it fetches Trash.MyTables.get("T") and then checks that name() is "T:old". The fix is to add the trashed object through its own addMeToHash(OTKit.TrashUniverse). That keeps the storage rule in one place. Adjusting the put key by hand in each frame would repeat it.

I'm assuming addMeToHash keys by the object's name. It still needs a look for any other side effects on the trash universe. In the tests, I'd look up "T:old" and "H:old" directly. For the table, the table()[0][0] value "old" proves the lookup by that key worked. For the hierarchy, old.name still equals "H:old" and its rank is 1.0. The universe-side checks stay as they are.